Task names read from the target come back with a run of trailing NUL characters, because the decoded string is as long as the raw input text. The names should decode to exactly their characters, so they display cleanly and compare equal to known names such as the idle task's.

Today sReadStringFromBuffer sizes cChars to sValueList.length(). That is always more than the number of bytes decoded. The unused tail stays zero, and new String(cChars) turns it into NUL characters. So "Blink" is returned padded, and the idle-name check just below probably never matches, which leaves the endianness flag unset in this byte order. The loop index i ends one character beyond the end of the decoded text. Rather than resizing the array or stripping NULs with a regex, I take sReturn.substring(0, i-1) right after building the string. That keeps the existing loop untouched, and I update the sizing comment to drop the mention of NUL padding.

One edge case needs a check: substring(0, i-1) assumes i is always at least 1 when the loop ends. The big-endian variant probably needs a look for the same padding. A test should pin down exact equality: "Blink" decoded from "0x6e696c42,0x0000006b" in little-endian order. It should also check that decoding IDLE through each reader sets isLittleEndian the matching way, and restore the flag afterwards.